Null checks across the notification service and the background tasks go through a project-local Preconditions2 helper, while Guava's Preconditions already does the same job. The callers should use Guava's standard class so there is one null-check utility instead of two.

In NotificationTaskService, the destination id is decoded with StopId.decode(dayPlanBundle.destinationId) and passed through Preconditions2.checkNotNull before it is used for the notificationChecker.hasStatus lookup. SaveRequestTask, TripIdLookupTask, TipsTask, EntitySuggestionTask, ItemFetchTask, TripDestinationsMetadataTask and DetailsFetchTask guard their parameter fields the same way. Guava's Preconditions.checkNotNull returns its argument or throws NullPointerException. I expect Preconditions2 to behave the same, but I still need to check that, including how it builds its message. Pointing every call at Guava should not change behaviour, and the existing casts can stay.

The change itself is a swap in each caller. Drop the unnamed.Preconditions2 import where the file has one, add com.google.common.base.Preconditions, and rename each call. In this file the Guava import goes with the other third-party imports. I'd rather not keep Preconditions2 around as a thin wrapper over Guava, since that leaves two spellings of the same check. Before deleting Preconditions2 I have to search for any remaining callers. A test should show that a null decoded stop id still throws NullPointerException and that a non-null one is passed through unchanged.